The shared presenter base no longer exposes the attached view under the old `mView` name; presenters now reach it through `view`. The video presenter still refers to the old name in every loader, so it no longer matches the base class and probably no longer builds. The video screen's loaders (red packet, ads, home, sidebar, feed points, channels, category and recommendation lists) must keep working exactly as before. That means they send nothing while no view is attached, and they deliver results to the view that was attached when the request started.

Every loader in VideoPresenter has the same shape today. It reads `mView` once through `mView?.let { view -> ... }`. If no view is attached, the block does not run, so nothing is posted and no callback is built. If a view is attached, the block wraps a `RetrofitHelper.postObject` call in `addDisposable`, and the callbacks close over the captured `view` lambda parameter, not the field. The comment on `loadRedPacket` says that same guard applies to all the loaders below it, and I want to keep that contract intact.

The need comes from the base class. Presenters elsewhere are being moved from `mView` to `view`: MinePresenter, VideoMakeCompletedPresenter and PayInfoPresenter all make the same swap. So the accessor on BasePresenter is probably being renamed, or replaced by a property named `view`. I still need to check BasePresenter to be sure it is nullable and that it returns the currently attached view. The null-safe calls elsewhere suggest it is. VideoPresenter has to follow, or it stops compiling against the base.

The smallest correct change is to replace the receiver of each `?.let` with `view` and leave each block's body alone. I considered also renaming the lambda parameter, to `it` or something like `v`, because `view?.let { view -> ... }` reads as if the parameter shadows the property. Inside the block, the name resolves to the lambda parameter, which is the non-null value captured once. That is exactly what the callbacks already rely on. Renaming it would touch every callback body for no change in behaviour, so I keep the parameter name. That also keeps this file in line with how the other presenters were converted. I also don't switch to reading `view` again inside the callbacks the way MinePresenter does. That would change whose view receives a late result, and this file deliberately uses the captured one.

There are a few behaviours to preserve carefully. `loadAdVideoList` calls `showLoading()` only when `page == 1`, so later pages append silently. `refreshVideoList` and the video list loader next to it recompute `firstOpenPerDay` and `isFirstDayUser` from the `lastOpenAppTime` and `firstOpenAppTime` timestamps in MmkvStore on every call. Those computations sit inside the guard, so with no view the request object isn't touched either. That stays true as long as only the receiver changes. `loadChannelList`, `loadAdVideoList` and `refreshVideoList` are plain functions, not overrides, but they get the same treatment.

Beyond this file, anything else still reading `mView` must be converted too, or the build breaks. The other presenters show that work under way. PayInfoPresenter also moves its `PayRequest` arguments to `productId` and `realationId`, which belongs to that file, not this one. I'll search the project for remaining `mView` references, including any subclasses or helpers that use the base class, before calling this done.

For tests, I want a presenter with no view attached to show that each loader posts nothing and adds no disposable. With a fake view attached, each loader should post to its endpoint, and a successful response should reach that fake view. `loadAdVideoList` should call `showLoading` for page 1 and not for page 2. The two list refresh paths should set `firstOpenPerDay` and `isFirstDayUser` from the stored timestamps on every call. One more case is worth pinning down: detaching the view after a request starts should still route the result to the view that was captured when the call began.